TriangleCompatUtils has a process check named isSupported that really means "running in the main process." Its resource-failure reporter is too narrow, and callers still use Logger2 helpers for process name, error reporting and the user-unlock check. The compat class should be the one clearly named place for these.

Right now isSupported returns true when the package name equals getProcessName(context). That is a main-process test, so the name misleads readers of the repository factories that use it to pick an implementation. reportBrokenResources only writes one fixed "assets or resources are null" message. Other callers report unrelated errors through Logger2, for example a DeadObjectException and the strengthen-switch-closed broadcast. The unlock check used by the privacy preference cache also lives on Logger2. I'm renaming the check to isMainProcess. I'm replacing the reporter with a general reportError(where), which logs the place together with an IllegalStateException so the caller's stack is kept. I'm adding isUnlocked, which delegates to UserManagerCompat.isUserUnlocked.

Every caller has to move over. That means the LocationRepository and HearingEnhancementRepository factories, both attachBaseContext sites, MelodyModelManager, MelodyPreferences2, TaskRunner, and any remaining Logger2 imports, which probably needs a project-wide search. A test should confirm that isMainProcess matches only the package-named process. It should also check that isUnlocked follows the user-unlock state, so preferences fall back to the cache before unlock.